The shared preference helpers (getPrefString, putPrefString, getPrefBoolean, putPrefBoolean) are getting new parameter names, and GasPriceRepository still calls them with the old named arguments prefName, key and defValue. That won't build against the new signatures. The gas price map filter settings (fuel price type, price-updated-date filter, member price filter, 24-hour station flag) must still read and save exactly as they do today. The same preference file and keys have to be used, and the same defaults applied when nothing is stored, so users keep their chosen filters after the update.

GasPriceRepository reads and writes four gas price map filter settings through the context preference helpers. It always uses the preference file "gas_price_map" and a fixed key per setting. The string getters fall back to the defaults held on GasPriceFilterPrefs: fuelPriceFilterKey, updatedDateFilterKey and memberPriceFilterKey. The boolean getter for the 24-hour flag falls back to false. The string results are then mapped through each enum's findByKey. Every call passes its arguments by name, using prefName, key and defValue for the getters, and prefName, key and value for the setters.

The helpers' parameter names are being changed to name, pref and default, while value stays as it is for the put functions. That is probably done where those extension functions are declared. Since every call here uses named arguments, each one stops compiling as soon as the helper signatures change. The work is to move every call site onto the new names. FenmeTiaRepository's sort type getter and setter need the same treatment, because they call the same helpers the same way.

I could switch these calls to positional arguments so future renames don't touch them. But the first two parameters are both strings: the file name and the preference key. Passing them by position would make a swap easy to miss, and it would still compile. Keeping named arguments, just under the new names, preserves the readability of each call and the protection against mixing up the file and the key. So I rename name for name and leave the shape of every call as it is. I do not add any wrapper or constants.

The main thing to get right is that nothing observable changes. The file name "gas_price_map" and each key string, such as "pref_fuel_price_filter_type" and "pref_is_gas_station_open_24_hour", must stay exactly as they are. Any drift there would silently reset users' saved filters to the defaults. The default values and the findByKey mapping stay the same as well. On the put side, only prefName and key change; value keeps its name and the type.key or enable argument. I also need to map the old names correctly: prefName becomes name and key becomes pref. Getting those two backwards would not cause a compile error once the names are valid, so I check each call by eye. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a search.

A test should pin down round trips. Saving each filter type and the 24-hour flag, then reading it back, should return the same value. With an empty preference store, each getter should return the enum found for its GasPriceFilterPrefs default, and the flag should read false. A test that seeds the store directly under "gas_price_map" with the existing key strings, and confirms the getters read those values, would catch any accidental change to a file name or key.